The context extension that reads the medium animation duration is written as a getter-style function call, which reads awkwardly from Kotlin. It should be exposed idiomatically, like a property, and callers such as the notification popup's fade transition should be updated so the project still builds.

Right now `NotificationPopupWindow` sets its shared `Fade` duration by calling `context.getMediumAnimTime()`, imported from `com.ralvivel.consumer.extensions`. A function named `getX()` with no arguments is Java-style. In Kotlin it reads better as an extension property, so I'm turning it into `mediumAnimTime` in the extensions file. I'm not keeping the old function alongside it as a deprecated alias: the helper is internal to the app, and two names for the same value just invite drift.

The value should stay exactly as before. Whatever the function returned now comes from the property getter, and it is probably the `config_mediumAnimTime` integer resource widened to Long for `Transition.duration`. I need to check that it's a computed getter rather than a cached value, since the context's resources could differ. Every other caller of `getMediumAnimTime` has to switch to the property too, so I'll search the project for them. Any test only needs to confirm that the fade duration is unchanged.